The hotspot editor's save handler refers to its views, strings and the list tab by raw hexadecimal resource numbers rather than by their symbolic resource names. Nobody reading it can tell which field is the realm or which string is the "none" auth label. Any regeneration of the resource table would silently point these lookups at the wrong views or text and break saving. The handler should refer to every resource by name, with identical runtime behaviour: same fields read, same message on a short password, same tab selected after saving.

Right now SaveHotspotClickListener.onClick looks up the editor's name and address TextViews, the security and auth Buttons, and the user, realm and password EditTexts through findViewById with literal numbers. It also compares the chosen auth label against getString of a literal id, so that the "none" label is stored as an empty auth. It passes another literal, wrapped in Integer.valueOf, to showMessage when a password is shorter than 8 characters. At the end it sets currentTab to a literal id.

None of these numbers explains itself, and they are tied to one particular build of the generated resource table. The same pattern runs through the rest of the app: AuthSpinnerListener, EncryptionSpinnerListener, MapUpdateTask, SpotWiFi's menu arrays and others use literals too. So I'm converting them all together. That keeps one resource, like the auth button, under one name in every file.

My approach is to swap each literal for its R constant: R.id.editor_name through R.id.editor_password, R.string.auth_none, R.string.password_too_short and R.id.tab_list. AuthSpinnerListener and EncryptionSpinnerListener must use the same R.id.editor_auth and R.id.editor_security names I use here, or the two code paths would touch different views. For showMessage I'm dropping the explicit Integer.valueOf and letting autoboxing handle the int. That only works if showMessage takes an Integer or int, which I should confirm. I'm not adding a constants class of my own, because R is already the canonical mapping. I need to check that every name I use exists in the layout and strings XML and resolves to the same resource the old number pointed at. A mismatched name would compile but bind the wrong view.

The control flow does not change. The null check on name, address and password views stays, the password-length guard still returns before saving, and the auth_none comparison still blanks auth. For tests, I'd open the editor, save with a short plain password, and confirm the short-password message appears and nothing is stored. Then I'd save with the auth set to the "none" label and check that the encoded credential carries an empty auth. Finally I'd confirm that after a successful save the list tab is active.